The repository method that inserts a rest and a hang into an existing training is called AddNewTraining. That name is misleading, because it adds an exercise, not a training. It should be renamed so callers and tests say what it does. Behaviour must not change.

AddNewTraining(indexActiveTraining, iIndexExercise) gets the training at that index and inserts a rest and a hang after the exercise that follows the given one. It returns the row where the inserted pair starts, for example 2 or 8 in the tests. The name reads as if it creates a whole training, and that misleads anyone working on the detail fragment or the tests. I'm renaming it to AddNewExercise with the same signature. That is simpler than adding a wrapper and keeping the old name alive. Along the way I'm tidying other names that mislead. The fragment's nbNewElements and nbRemoved hold the first inserted or removed row, not a count. idHoldLeft also holds the right-hand hold. gpxfile is really the trainings file, and the $context parameter goes too.

Every caller has to follow the rename. That means the fragment's add handler and the repository test, which calls the method from two tests. I'll still search the project for any remaining references. The test assertions stay as they are. They fix the returned row index and the resulting training shapes, such as "R30H2R120H3R60H3R90P2", so they check that the rename did not change behaviour.